The list adapters that extend BaseRecyclerAdapter each reach into the base class under a different name. One uses data and EMPTY_TYPE/ITEM_TYPE, others use dataList, beanList or TYPE_ITEM/TYPE_EMPTY, and the empty check is called isEmpty everywhere. Every adapter should use one consistent set of names for the item list, the "show placeholder" condition and the two view types. Readers and new adapters then see the same shape in every file, and the business list stays in line with its siblings.

This adapter extends BaseRecyclerAdapter<BusinessQuery, RecyclerView.ViewHolder> and relies on inherited members throughout. It uses isEmpty to choose between one placeholder row and data.size. It compares viewType against EMPTY_TYPE and ITEM_TYPE to inflate either item_business_list or adapter_empty_layout. It indexes data in both onBindViewHolder and the holder's click listener. The sibling adapters (LifeMccTypeAdapter, LifeListAdapter, LifeMccListAdapter, SelectDataAdapter) are being moved onto a common vocabulary: items, showEmpty, itemType and emptyType. This file has to follow, or it stops compiling against the base class once those members are renamed there.

The change is a rename only. getItemViewType and getItemCount switch to showEmpty, items.size, emptyType and itemType. onCreateViewHolder compares against itemType and emptyType. onBindViewHolder reads items[position]. The click guard checks position >= 0 and position < (items?.size ?: 0) before calling mListener.onItemClick with items[position]. I keep the existing comment and only swap EMPTY_TYPE for emptyType in it. The local val named data in onBindViewHolder shadowed the old inherited data, so it now reads cleanly. I leave it alone to keep this a rename and not a restyle. The safe-call on items is probably redundant, but I keep it to match the siblings.

The behaviour to pin down stays the same. With an empty list there is exactly one placeholder row of emptyType. With n items the count is n and every row is itemType. A click at position -1 or beyond the list is ignored. A quick test would set zero items and then three items, check the count and view type, and fire a click with an out-of-range position. The remaining adapters that subclass the base probably need the same renaming, and that still needs a look.